Case 17 of the dispatch handler treats its target as our own value state and its argument as a data-store editor. It is really wired to Compose draw code, so it breaks when run. It should read a Compose colour state and, unless the colour is unspecified, fill the draw area with that colour.

Today case 17 casts this.target to ValueState and the argument to DataStoreEditor. It reads a long from a TimeValue's value field and, when that is not equal to TimeValue.zero, calls DataStoreEditor.copyWith$default with that long, 0L and 126. That does not match what the handler actually receives. The target is a Compose State holding a Color, and the argument is probably a DrawScope. The casts would fail at runtime, and the copy call makes no sense for painting. So I will cast to State and DrawScope. I will get the packed colour through TimeValue.unbox, which takes the Color's raw bits, and compare against TimeValue.zero, which is now Color.Unspecified packed.

Kotlin Color is an inline class, so Java cannot call drawRect with it directly. Rather than pass raw longs into the mangled drawRect signature myself, I will route through a small ComposeInterop.drawRect that rebuilds the Color and fills the whole scope. The unsigned comparison with UnsignedLong.isEqual stays as it is. A test should pin down two things. An unspecified colour draws nothing. A real colour draws one full-size rect in exactly that colour. The sibling DispatchLambda case 28 probably needs the same move to State and boxed Compose values.